The profile info card no longer compiles against the current shared models and application class, and it reads stale fields. The application instance is now exposed as a property rather than a getter. The member's extra details carry the fallback background as `backgroundImage` and the pronoun as `personalPronoun`. The primary hierarchy group exposes `groupName`. `OsirisMember` sets its image through `setImage`. The card should build again and keep its current behaviour: placeholder or cover background, profile picture, name, pronoun shown or hidden, job title and hierarchy group label.

The card resolves its placeholder drawable through `MainApplication.getInstance()` and passes that instance to the image loader. When the cover image is blank or null, it falls back to `userExtraDetails.defaultImage`. It fills an `OsirisMember` by assigning `image`, reads `userExtraDetails.pronouns` to decide whether to show the pronoun, and reads `primaryHierarchyGroup.name` for the group label. Every one of these accessors now points at a name the shared models or application class no longer have in that form, so this file has to follow them.

The fix is a rename-only pass. `MainApplication.instance` replaces the getter in both places. `backgroundImage` replaces `defaultImage` as the fallback source. `setImage(...)` replaces the property assignment on `OsirisMember`. `personalPronoun` replaces `pronouns`, both in the emptiness check and in the text. `groupName` replaces `name`. I am not adding compatibility shims or aliases on the model side. The neighbouring views are being brought in line with the same kind of accessor changes, for example `getPk()`, `attachToRecyclerView` and `submitItems`, so adapting call sites is the consistent approach.

The logic stays as it is. The feature flag "INTERACTIONS-MEMBER-PROFILE-AXP-21483-HIDE-PRONOUN" still hides the pronoun, and so does an empty value. A blank or null cover still drops to the fallback. If that fallback is itself blank, the placeholder is shown, as the existing comment in `setBackgroundImage` says. An empty group name or job title still hides its view. One thing still needs a look: `backgroundImage` should mean the same thing `defaultImage` did, otherwise the fallback picture changes silently. I also need to check whether `personalPronoun` and `groupName` can be null, since `isEmpty()` and `isNotEmpty()` are called on them directly.

Tests should pin down the following. A blank cover uses the extra-details background. A non-blank cover is passed to the loader. The pronoun view is GONE when the flag is on or the pronoun is empty, and VISIBLE with the right text otherwise. The hierarchy label shows `groupName` or is hidden when it is empty.